Every stat-logging method in CashStatLogger, and likewise in LoanStatLogger, ends with the same null check on requestQueue followed by an add. This repeated dispatch code makes it tedious and error-prone to change how stat requests are sent. Requests should be dispatched through a single shared place in the base logger while behaving as they do now.

At present each logging method in CashStatLogger builds its request, with an error listener that calls Logger.error, and then checks whether requestQueue is non-null before adding the request to it. The same three lines appear at the end of six methods here and in LoanStatLogger too, probably in other BaseStatLogger subclasses as well. Any change to dispatch, such as logging when the queue is missing or tagging requests, would have to be copied into every one of those places.

I am putting a send(request) helper on BaseStatLogger and having each method call it, rather than changing each site's guard, so the null check lives in one place. The helper must keep the current behaviour: when requestQueue is null the request is dropped quietly rather than throwing. I still need to look at the other subclasses and convert them the same way. A test should check that send adds the request to the queue when one is present, and that it does nothing and raises no exception when requestQueue is null.